WwUtil keeps three separate global "is the soft keyboard up" flags: isKeyboardShown, isKeyboardShowing and isKeyboardVisible. Each screen writes and reads its own copy. These flags all describe the same thing, the on-screen input method. Having three makes it unclear which one is current, and lets a screen read a copy nobody updates. I want one shared flag for keyboard visibility that every screen sets and reads. The CloudDisk comment screen's behaviour should stay as it is.

In the comment activity, the layout callback sets WwUtil.isKeyboardShown when availableHeight is above KeyboardHeight.minHeight. Three places read it: onEmojiButtonClicked, showInputMethod and the list item click handler. Elsewhere, KeyboardDecorator and KeyboardHeightProvider write isKeyboardShowing, and DocPreviewActivity writes and reads isKeyboardVisible. DocPreviewActivity also resets its flag in finish(). All three flags mean "the IME is currently covering the window". The only reason they differ is that each screen picked its own name. I'm not adding a new abstraction or a listener. The smallest fix is to point every writer and reader at a single WwUtil field.

The new name should be neutral, something like isImeShown. Keeping one of the existing three names would suggest that screen's meaning wins over the others. I'm deliberately leaving each caller's threshold alone: minHeight here and in KeyboardDecorator, threshold in KeyboardHeightProvider, height in DocPreviewActivity. The detection logic stays put, so the comparisons are unchanged. In this file the edit is mechanical: one write and three reads. The emoji toggle, the list pinning in showInputMethod, and the "this tap only dismisses the keyboard" check in the item click all keep their conditions.

One edge case is that the flag is now genuinely shared. DocPreviewActivity.finish() setting it to false now clears it for everyone. The comment screen rewrites it on its next layout pass, so that is probably harmless. Still, any reader that runs before a layout pass should get a look. WwUtil itself has to collapse the three fields into one, and every other user of the old names across the project has to move too. A test should open the comment screen and show and hide the keyboard. It should then check that the emoji button switches between panel and keyboard correctly, and that a tap which dismisses the keyboard does not start a reply.